When the server answers a T-JEK request with an error and no body, the ojek screen crashes instead of telling the user. It should show the usual "Koneksi internet terputus, silahkan coba lagi!" toast, like a dropped connection, so the user can simply retry.

Today the ojek screen's Retrofit onResponse calls response.body().getMessage() without checking anything. Retrofit treats an HTTP 500 as a response, not a failure, so onFailure never runs. With an empty body, body() is null and the callback throws a NullPointerException on the main thread. I'll put a null-body check at the top of onResponse that shows the same connection message and returns. A null body is exactly the failing case, so I check for that rather than for response.isSuccessful(). The registration, cart and operator screens probably have the same gap and still need a look.

For the test, the shared test base needs a way to point requests at a local server that always answers 500 with no body. The ojek test fills both addresses, switches to that server, presses btnKirim, and waits for the connection toast. That pins down both that there is no crash and that the message text is exact.